The category info web view decides which tapped links stay inside it by a bare text-prefix check on the path. Because of that, a link on a different host stays in the view, and a sibling path such as "/help/category" under base "/help/cat" is kept too. Only links on the same host whose path is the base path or lies under it by whole segments should stay in the view. Everything else should open externally.

In compatShouldOverrideUrlLoading, a link that reaches the path branch is kept in the web view when its path starts with the path of the fragment's own url, via a plain startsWith. The host is never compared, so any link whose path happens to share the prefix stays in the view. The prefix test also ignores segment boundaries, so base "/help/cat" admits "/help/category". The existing comment even records that as intended. An empty base path keeps every link regardless of host. I want scope to mean the same site and the same subtree.

I'll parse the base url once with UrlUtils.safeParseUri and reuse it for both its path and host. Host matching is case-insensitive, with nulls mapped to empty through StringUtils.nullToEmpty. For the path I accept an empty base, an exact match, or a path that starts with the base with any trailing slash trimmed and one slash appended. That way "/help/cat/" as a base still admits "/help/cat/faq", and an empty base still keeps all same-host links. Anything else goes to MfDeepLinking.openExternalUrl as before, and I'll rewrite the comment to match. Ports and schemes aren't compared; that probably deserves a look. Tests should cover "/help/cat/faq" kept, "/help/category" and "/promo" external, a different host external, a host that differs only by case kept, and an empty base path.